A user who turns on the authenticator app (TOTP) cannot turn it off again from the profile. The shared secret saved at the end of enabling is probably not in the form the disable flow reads back, so disabling never reaches the server. Saved secrets should read back correctly.

Right now `saveSecret` takes `params.data` as it arrives and encodes it to JSON with `TotpSecretHolder.Companion.serializer()`, the serializer of the holder type that `LoginParam` carries. `SecretDecryptor`, which reads the stored value back, uses the domain model's `SharedSecretData.TotpSecretHolder`. If the two types' serialized forms differ, the saved string probably does not decode. That would explain why disable fails after a normal enable.

I'll copy `totpSecretForLogin` and `totpSecretForSam` into a `SharedSecretData.TotpSecretHolder` and encode with that type's serializer. This keeps one stored format, the reader's, and leaves `LoginParam` and its callers alone. I could make the decryptor read the other type instead, but other readers of the store may depend on the domain format. Secrets already saved in the old form still need a look. The disable screen's action types also change alongside this.

A Robolectric test should cover the whole round trip. It stores a secret through the real `SharedSecretSaver`, turns TOTP off from the profile with a fingerprint, and expects:
- the stub's `totpSecret` is cleared;
- the success text appears.